The full-screen ad code uses the name "initiative" for something that is really an interstitial ad. AdFullScreen's entry point, the dashboard's wrapper method, the timer task and the delayed runnable all carry this misleading word. Anyone reading the code expects an "initiative" feature that does not exist. Rename everything so it says interstitial. The dashboard tests must keep checking the same ad-counting behaviour under the new names, with no change in behaviour.

Today AdFullScreen.initiativeAdd counts calls and builds an interstitial on the addCounter-th counted call. Its counters are static, so every activity shares them. DashBoardActivity wraps this in its own initiativeAdd. It calls that from onCreate, from the refresh path through a runnable posted with a 1000 ms delay, and when the country changes. A timer task posts it onto the activity handler. Calculator's initFullScreenAd calls the static method directly. "Initiative" describes none of this, so I'm renaming consistently to interstitialAdd, InterstitialAddRunnable and InterstitialAddTimerTask. The task's helper runnable follows the same pattern.

This is a pure rename. I'm leaving alone both the counting logic and the way the timer task hands work to the handler instead of running it on the timer thread. The oddity that initializeTimerTaskBannerAdd builds the interstitial task also stays, because fixing it would change behaviour. Every caller has to move at once, including Calculator and the dashboard test. The test drives dash.initiativeAdd in a loop and constructs InitiativeTimerTask directly. It should go on pinning the same things under the new names. The ad appears on the counted call. Running the timer task every-1 times and idling the main looper leaves no ad, and the next call creates one. With StaticData.isAddShow false the count still reaches 1. A paused activity with count set to every gets no ad, and the count ends at 1. Any remaining references in other files probably still need a search.